The enterprise screen (`EnterpriseActivity`) no longer lines up with the rest of the app. It still implements the old main-view contract and calls toast, version and update helpers under names the project no longer uses. It also drives the XUpdate library through short, unclear method names instead of its real API.

Sibling screens such as `MainActivity` and `EnterprisePoolActivity` are being moved onto the current `MainContract` view interface and the real XUpdate classes. The enterprise screen needs the same move, so that it builds again and the app-upgrade prompt works the same way as before.

`EnterpriseActivity` extends `BaseMvpActivity<MainPresenter>` and implements `MainContract.MainView` alongside the navigation listener. It shows errors through `ToastUtils2.showText` and handles upgrade data in `showUpgradeInfo`. There it compares `VersionUtils.getVersionCode(this)` with the server's `getVersionNo()` and builds an XUpdate request. The imports for `IUpdateParser`, `IUpdateParseCallback` and `XUpdate` point at placeholder packages. The `UpdateEntity` chain and the builder chain use single-letter calls: `s`, `r`, `w`, `C`, `F`, `B`, `u`, `q`, then `z`, `p`, `n`, `s`. What each of these calls means is unclear from the names alone.

The other screens are moving to `MainContract.View`, whose callbacks are `showError`, `showUpgrade`, `showAgentInfo`, `showAdvertise` and so on. `EnterprisePoolActivity` now delegates to `MainContract.View.super`, so that interface probably carries default implementations. `MainActivity` already imports `AppUtils`, calls `ToastUtils2.show`, and imports the real `com.xuexiang.xupdate` types. This screen has to follow the same pattern, or it won't compile against the renamed contract and helpers.

I'm not adding new wrappers. I'll point the three update imports at the library's real packages, switch the interface to `MainContract.View`, and rename the upgrade callback to `showUpgrade` so it overrides the contract method rather than sitting there orphaned. `ToastUtils2.showText` becomes `ToastUtils2.show`, and `VersionUtils.getVersionCode` becomes `AppUtils.getVersionCode`. On the entity I'll use the named setters, keeping the same values in the same order:
- `setHasUpdate(true)`
- `setForce(getForcedUpdate() == 1)`
- `setIsIgnorable(false)`
- `setVersionCode` and `setVersionName`
- `setUpdateContent`
- `setIsAutoInstall(true)`
- `setDownloadUrl`

The builder chain becomes `updateUrl(UrlUtils.getBaseUrl() + "/app/appVersion?type=0&downloadType=1")`, then `supportBackgroundUpdate(true)`, then `update()`. The old chain also had a step taking an empty lambda. Since it did nothing, I'll drop it rather than guess which listener it mapped to.

The behaviour to keep is exact. A null model still does nothing. The dialog appears only when the installed version code is strictly less than the server's `versionNo`, so equal versions never prompt. Forcing depends only on `getForcedUpdate() == 1`; any other value gives an optional update. The update is never ignorable and installs automatically after download. The rest of the parser, including the `isAsyncParser` override that returns false, stays as it is.

Other files have to move together: `MainContract` itself, `MainActivity`, `EnterprisePoolActivity`, and whatever else implements the old view. Also, `MainPresenter` probably needs a look, to make sure it now calls `showUpgrade` and `showError` on the new interface. Otherwise this screen would silently stop receiving upgrade info.

A test should pin down the behaviour. A model with a higher version code triggers an XUpdate request with the expected URL, and an equal or lower code does not. A `forcedUpdate` of 1 maps to a forced entity, while 0 or any other value does not. `showError` forwards its text to the toast. Compiling the module is itself the first check that every `MainContract.View` method is correctly overridden or defaulted.